Several dungeon admin screens have problems. The objective editor, dungeon config, spawner config and reward chest config screens draw their background panel and title twice. In the objective editor, once there are more than seven objectives, the list spills over the input fields below it and blocks clicks on them. Typing letters or digits in a text field can also trigger the inventory key or the hotbar keys instead of entering text. These screens should render once, keep the list inside its area, and send typed keys to the focused field.

The render methods of ObjectiveEditScreen, SpawnerConfigScreen and RewardChestConfigScreen call renderBackground and then super.render, which probably already renders the background. The panel and its title therefore come out twice. Removing the explicit call fixes that. The objective list loops over every row in both rendering and mouseClicked. Rows below the list zone land on the fields, and a row click there steals clicks meant for a field. I cap both loops at a MAX_ROWS of 7 rather than add scrolling, because seven rows fit between top+62 and top+144. In the spawner screen, the ▼ button scrolls by VISIBLE_ROWS while ▲ scrolls by 1, so I make ▼ scroll by 1 too. To stop container keybinds stealing keys, each screen sends keyPressed to a focused EditBox that can take input, except for Escape (256).

The tests need TestHost.type to press the GLFW key before charTyped, as a real host does; otherwise the key bug cannot show. A drawnTimes helper counts how often a title string is drawn, and each screen should draw its title exactly once. With eight objectives, o7 must not be drawn, and typing into the third EditBox must still work.